The nine static converter pairs in InboxComposables (firstPair through ninthPair) have an unclear local type, fs2. Code that wants to drive Compose animations with these converters cannot hand them to the animation APIs, which expect the standard Compose TwoWayConverter. Each field should be a real Compose TwoWayConverter that keeps the same forward and backward conversion it has today, including the odd pairing of the first pair. Then the inbox UI can animate these values with stock Compose animation calls, without an adapter or a cast.

Today each of firstPair through ninthPair is declared as fs2 and built in the static initializer with new fs2, passing two ConverterLambda instances picked by a byte tag. The comment says each pair holds a forward and a backward conversion. Tags 0 through 17 are each used once. Pairs two to nine take consecutive tags (1 and 2, 3 and 4, up to 15 and 16). The first pair takes 0 and 17. It is unclear what fs2 is beyond holding two functions, and nothing about it ties it to Compose's animation machinery. That is the problem: these values cannot go straight into APIs that take a TwoWayConverter.

I will not wrap or subclass fs2. Compose already gives a factory for this shape: VectorConvertersKt.TwoWayConverter takes a convertToVector function and a convertFromVector function and returns a TwoWayConverter. I will retype the nine fields as androidx.compose.animation.core.TwoWayConverter and build each one through that factory, with the two imports it needs. This keeps the field names and the static-initialization pattern. It only changes what the objects are. The alternative, keeping fs2 and adding a bridge wherever an animation needs a converter, would spread the conversion across call sites for no gain.

The two arguments will be ValueConverter instances instead of ConverterLambda. I need to confirm that ValueConverter exists in the project with a byte constructor and the same tag dispatch. I also need to confirm it implements the one-argument function type the factory expects, and that tag N means the same thing it did under ConverterLambda. If those do not hold, the pairs would silently convert the wrong way. Argument order also matters. The factory's first parameter is the to-vector direction, so the first-listed tag of each pair should be the forward conversion into an animation vector, and the second should be the way back. I will keep every tag exactly where it sits now, including 0 and 17 on the first pair. The comment about that pairing stays accurate.

Anything that reads these fields and expects fs2, or calls fs2-specific members on them, will stop compiling or behave differently. Those readers still need a look across the project, though this should be a self-contained retype. ConverterLambda may become unused here. Whether it can go depends on other users, which I will check rather than assume.

A test should check that each of the nine fields is a TwoWayConverter. For each pair it should check that a representative value converted to a vector and back comes out equal, which pins down both the direction order and the tag pairing. The first pair deserves its own case so the 0/17 pairing cannot drift.